The binding classes for our layouts find their child views through different in-house helpers: a `ViewFinder` lives in several packages, with `read`, `find` and `findChild` variants. The in-app notification binding is one of them. We want every binding to look up children in one consistent, standard way, so the bindings behave alike and no longer depend on scattered custom helpers.

Right now `InAppNotificationLayoutBinding` resolves its four views (the container `RelativeLayout`, the image, the subtitle and the title) through `support.ViewFinder.read`. Each lookup sets `id` first, then breaks out of the `missingId` block on a null result, so the thrown error names the missing view. The sibling bindings do the same job with `support.ViewFinder.read`, `ui.ViewFinder.find` or `common.ViewFinder.findChild`. That gives three helpers for one purpose, and I can't be sure from the call sites that they agree on lookup scope or on how they cast. I'll move all of them to the AndroidX `ViewBindings.findChildViewById`, which is the standard lookup for view binding classes. I'm not adding a shared wrapper of our own, because that would only create a fourth helper.

In this file the change is small. I swap the import and the four calls. The null checks, the `id`-before-lookup order and the `break missingId` handling all stay exactly as they are. `findChildViewById` is generic, so assigning to typed locals still compiles without casts. Other bindings also drop custom view types, such as `IconView`, `EventItemLayout` and `PasswordField`, so their field types change too. Any callers of those fields or `getRootView` still need a check. A test should inflate the notification layout and check that all four fields are non-null. It should also confirm that a layout missing one of these IDs produces an error naming that ID.